The object pools set up by RuleBasedLookup.getInstance() and by ApproximateMatcher's deprecated constructor are each hard-wired to 32 objects. That fixed size cannot be changed. The pools should use one shared size so the capacity can be set in a single place and stays the same everywhere.

Right now getInstance() in RuleBasedLookup builds three pools, a CharacterBufferPool for CharacterBuffer, a Pool for AppmWalkerOptions and a Pool for ApproximateMatcher.PoolableMatchBuffer. Each is initialized with the literal 32. The deprecated path in ApproximateMatcher does the same for its options and match-buffer pools, and its comment says so. Because the number is copied across files, anyone wanting a different capacity has to find and edit every copy, and the copies can drift apart.

I'll replace each literal with a single poolSize value. RuleBasedLookup extends ApproximateMatcher, so a poolSize defined on ApproximateMatcher, or something it inherits, is probably reachable from both places without qualification. I still need to check where it lives and how it is set. The ApproximateMatcher comment still says "32 objects each" and probably needs updating to match. The constructor that takes caller-supplied pools is untouched. A test should confirm that pools built by getInstance() and by the deprecated constructor hand out up to poolSize objects, and that lookups still return the same matches.